The booking API class logs every server response under a log tag of "BookingAPIIIIIIIIIIII", held in a constant with an equally padded name. Anyone filtering logcat for the class name has to guess at the exact run of trailing letters, and the constant name reads like a leftover from debugging. I'd like the class to log under its plain name, "BookingAPI", like other classes normally do. The name of the tag constant should be conventional too. Nothing else about what gets logged, or at what level, should change. Log filtering and code readability are the only reasons for this.

The class declares a private static final String whose name is a long run of repeated Gs and whose value is "BookingAPIIIIIIIIIIII". Every Log.e call in the class passes it as the tag. That covers the raw JSON response in each of the two create paths, the "returning from Booking API" messages in the two onPostExecute callbacks, and the raw JSON in the GET request and the later POST that read a "response" object. The padded value makes it hard to filter logcat by class name, and the odd constant name makes each call site noisy to read. Why it was written this way is unclear, and it doesn't matter here.

The fix is to rename the constant to the conventional TAG and set its value to "BookingAPI". One option is to leave the constant name alone and change only the string. That would fix filtering but keep the distracting identifier at every call site. Another option is to build the tag from the class's simple name. Neither buys anything over a literal, so I'll use the plain literal and the standard name. The constant is private, so the rename can't break anything outside this class. Every reference sits inside BookingAPI, so the compiler will flag any site I miss.

Each Log.e call keeps its message exactly as it is. That includes the first onPostExecute concatenating jsonString onto "returning from Booking API" while the second does not, and the missing space after "API" in the first. The log level stays at error everywhere, even though these are informational messages. Moving them to a lower level, trimming the logged JSON, or making the two callback messages consistent would change what the app reports, and nobody has asked for that. I'll leave all of it for a separate change.

There's no logic to test here. The control flow, the JSON parsing, the success checks and the callback invocations don't change, only the tag. A unit test isn't really worth it. If one existed, it could capture log output with a shadowed Log during a create-booking call and assert the tag equals "BookingAPI". The practical check is that the class compiles with no remaining references to the old constant name. Then a run of a booking request should show the JSON response under the "BookingAPI" tag in logcat.